The host type that every modulet and tab receives through `getHost()` is named `BatchConvertCommand`. It is really the general processor session: it supplies the window, status bar, processor state and spectrum, and batch conversion is only one of its uses. The misleading name should give way to one that says what the object is, across all callers, with behaviour unchanged.

In PhaseTab, the button listener and the background run method each fetch `controller.getHost()` into a local typed as `BatchConvertCommand`. From it they read `getStatusBar()`, `getProcessorState().getSpectrum()` and `getWindow()`. None of this is about batch conversion; the type only carries the name. `Modulet` declares its `host` field, constructor parameter and `getHost()` return under that name, so the new name has to land there first. Every consumer, including PhaseTab, BaselineTab, PhPanel, CsiDragTool, PhModel, InstallPhModuleCommand, PhaseDataSource and BatchConversionWizard, then switches its import and local types to match.

I am renaming the type throughout rather than adding an alias or a thin wrapper. A wrapper would leave two names for one object and double the API surface. The change is purely a matter of types: the same methods are called on the same instance, so runtime behaviour cannot change. Any remaining references elsewhere in the project still need a search, and the Javadoc `{@link}` in Modulet has to follow the rename. Compiling the whole project is the real check. Existing tests covering the reset button and auto-phase paths should pass unchanged.